Two package-private helper classes have numbered, meaningless names: the image-slot holder used by the quick-pay handler and the reset-password exit dialog listener. They should have names that say what they do, so readers can tell them apart from similar helpers without opening them.

In QuickPayInfoHandler, cases 3 and 4 cast msg.obj to CardImageHolder2 and then show or hide the button. QuickPayCardImageRunnable builds that holder and hands it to the handler. The trailing "2" says nothing, and the holder's constructor parameter is called buttonModifyPwActivity even though it takes a QuickPayInfoActivity. ExitDialogClickListener2, used by ResetPwHandler, has the same problem. I'm giving both classes names tied to where they are used. The holder becomes QuickPayCardImageHolder and its parameter becomes plain activity. The listener becomes ResetPwExitClickListener.

This is a pure rename. The fields, message codes and behaviour all stay as they are. Every reference has to move together or compilation breaks: the two casts in this handler, the construction in the runnable, and the listener construction in ResetPwHandler. I still need to search the project for any other users of either old name. A compile is the real test here. A small check that cases 3 and 4 still toggle the button's visibility would confirm the casts line up.